Parameter null checks across the codebase go through an obscurely named helper, `Ma.l_2.e`, and in some files `Ha.l_2.e`. Nobody reading the code can tell what these calls do. In the serializer resolver and the other affected classes, I want these checks to use the standard Kotlin runtime intrinsic so their purpose is obvious. Behaviour should stay the same.

Right now `serializerForValue` checks `serializersModule` with `Ma.l_2.e(..., "module")`. `serializerForType` does the same for its receiver, labelled "<this>", and for `typeInfo`. Each call is a non-null parameter assertion with a string label as its message, such as "module" for `serializersModule`. The only problem is readability: `l_2.e` tells the reader nothing. The same pattern shows up in many classes, for example `ResultSerializer.serialize`, `ContextMap.get`, `ZoomState` and `FailureState`, sometimes as `Ha.l_2.e`. `DigestValue` also uses `l_2.d` for a return-value check.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `l_2.e`, and `checkNotNullExpressionValue` in place of `l_2.d`. I am switching to the real runtime methods rather than renaming the wrapper, because the Kotlin runtime's own API needs no explanation. I will keep every message string exactly as it is, including "" and the "$this$..." forms. I will also keep each check where it stands now, so the null branch in `serializerForValue`, which applies to `value`, still runs after the module check. Files that import `Ma.l_2` need that import dropped. I should still confirm that `l_2.e` really throws on null the same way `checkNotNullParameter` does. A test should pass null for `serializersModule` and check that it throws before anything else runs.